Template objects (fonts, scenes, magazine entries) mark their origin with the bare integers 1 and 2 in `setType`/`getType` calls. Readers have to guess what each number means, and a typo would go unnoticed. The origin types should be named consistently wherever they are set or compared, with no change in behaviour.

In `MagDetailSource`, both the free-combination entry with seq -9999 and each entry built from `magList` call `item.setType(1)`. Elsewhere, `Font`, `Scene`, `FontAdapter`, `MagazineDataHandler` and the font callback branch on `type == 1` or `type == 2`. The value 1 means a bundled local item: its icons and images are resource ids or asset names, and `MagazineDataHandler` skips the network for it. The value 2 means a server item resolved through the font cache directory. None of this is visible at the call sites, so I'm putting named constants on `TemplateObject`, `TYPE_LOCAL` and `TYPE_SERVER`, and replacing the literals.

The constants have to keep exactly the values 1 and 2. `Font` and `Scene` write `type` into parcels and choose between `writeInt` and `writeString` based on it, and stored or downloaded data probably carries these numbers too. Here the only value involved is local, so `MagDetailSource` needs the constant and possibly an import of `TemplateObject`. A good test checks that an item from `MagDetailSource` still reports type 1 and that a local Font or Scene still round-trips through a Parcel unchanged.